The location client keeps running after the main screen is paused. Also, when an intent asks to open the "my" tab while the user is offline, the app still switches to that tab. Location updates should stop when the screen goes to the background, and the tab should only switch when the user is online.

Right now onPause in MainTab only calls super.onPause(), so mLocationClient keeps running in the background. Per the new comment, onResume starts the client again whenever no fix is stored, so stopping it in onPause is the matching teardown. It costs nothing, because the next resume restarts the client if it still needs a fix. Whether stop() is safe to call on a client that never started still needs a look.

In the broadcast handling, id "my" calls rbtn1.setChecked(true) and then always calls mHost.setCurrentTabByTag(id). When offline, checking that button seems to open the login screen and leave the current tab in place, so forcing the tab switch afterwards conflicts with that. I'll guard the switch with app.isOnline() and keep setChecked as it is. The "pub" branch and the others stay unchanged. A test should check that an offline "my" intent leaves the current tab alone and an online one switches to it.